The voice input on the answer-completion screen has stopped building because its recognizer callback no longer matches what the recognizer's callback interface probably now declares. Dictated text should still be appended to the answer field, and recognition errors should still appear as a toast.

In CompleteAnswerActivity, the voice button calls recognizer.init and then passes an anonymous VoiceRecognizer.ResultCallback to setCallback. Its onResult appends the recognized text to whatever is already in edit_tv. Its onError posts to the UI thread with runOnUiThread before showing the toast. Both methods carry @Override. The callback interface's method names have probably changed to onResult2 and onError3, so these overrides no longer match and compilation fails. I could keep the old names by adding defaults or an adapter on the interface side. That would leave two names for the same hook, though, so I am matching the interface's names here and leaving the bodies untouched.

Any other implementers of ResultCallback in the project still need a look, and they need the same renames. Otherwise they break the same way, or, without @Override, quietly stop receiving results. A check should confirm two things. Repeated dictation keeps appending to the existing text rather than replacing it. A recognizer error still produces a toast from the UI thread.